The test for a failing account lookup in the translation resource also calls the resource directly and asserts that the request context is left set after the failure. That pins leftover state as correct. The test should only check the 500 answer callers see.

Right now the test sets the account's record_state so the lookup fails. It checks that post() returns 500. Then it calls resource.translate(noResponse, request) directly, expects a RuntimeException, and asserts RequestContext.getInstance() is non-null. The comment explains that createInstance runs before the resource's try. So the test treats a context left behind on failure as the contract. Any later fix that cleans the context up would break it for the wrong reason. The direct call also sets a thread-local on the test thread, which is why the finally block needs RequestContext.clearInstance().

I'll drop the direct call and both assertions and keep the 500 check through the container. Once the test no longer touches RequestContext itself, clearInstance() in the finally isn't needed. The finally still resets record_state to 0 for AA_ID. The assertThrows and assertNotNull imports become unused, so they go too, while assertNull stays. Whether the context should be cleared on this failure is a separate question. This test shouldn't settle it either way.